The UI state classes, such as LockUiState and SendMessageUiState, have hashCode and toString methods that store their final result in a throwaway local variable only to return it on the next line. This noise makes the classes harder to read. The methods should return their results directly, with identical output.

In LockUiState.hashCode, the code combines the three boolean fields into ret, then adds the message's hash (0 when message is null) into a local x2 and returns x2. In toString, it builds the text in sb, copies sb.toString() into res and returns res. SendMessageUiState.toString ends the same way. Neither local is used again, so each is pure indirection. I will return the expression itself. I am leaving the structure above it alone, including the ret accumulation and the null check on message, so this stays a readability cleanup and not a rewrite.

Behaviour must not shift. The hash value and the string format, including the ", message=" label and the closing parenthesis, stay exactly as they are. A test should check that equal instances hash the same, that a null message still hashes without throwing, and that toString output is unchanged for a sample state in both classes.